The cloud disk screens still look up their layouts and view ids through the separate `ViewIds2` and `LayoutIds2` holders, while other code such as the explorer test already imports `ViewIds`. There are two parallel id classes for the same screens. The expiry dialog, the explorer activity, its list fragment and their tests should all use the single `ViewIds` and `LayoutIds` classes. Every id they rely on (date picker row, day field, confirm and cancel buttons, progress bar, the dialog layout) should resolve from there. With one set of holders, a screen cannot drift out of step with the ids the rest of the app and the tests use.

Today the expiry dialog binds its date picker row, date text, day input, confirm and cancel buttons and progress bar through `ViewIds2`. In `onClick` it compares the clicked view's id against `ViewIds2.cancel`, `ViewIds2.confirm` and `ViewIds2.date_picker_row`. It builds its `MaterialDialog` with `LayoutIds2.dialog_expired_cloud_disk` as the custom view. The explorer activity and fragment do the same for their containers, toolbar, list, footer and sort menu item. The test already imports `ViewIds` alongside `ViewIds2`. So two holder classes cover the same screens, and I want one.

I'll switch every reference in these files to `ViewIds` and `LayoutIds` rather than keep both holders around with one forwarding to the other. Aliasing would leave the same ambiguity in place. The member names stay exactly as they are: `date_picker_row`, `date_text`, `et_day`, `confirm`, `cancel`, `progress` and `dialog_expired_cloud_disk`. The change is only about which class they are read from. That depends on `ViewIds` and `LayoutIds` actually declaring all of those members with the right values, so I still need to check them, including the snake_case and camelCase mix such as `fragmentContainer` next to `list_view`. After that, the `*2` classes can probably go once nothing else imports them, but I need to search the project before deleting.

The test has to move too, dropping its `ViewIds2` import. Its expiry flow already pins the behaviour that matters. It opens the dialog via `actionDone`, finds `et_day`, rejects 0 days, clicks `date_picker_row` to pick yesterday, then today. Those steps pass only if the dialog's lookups and click dispatch resolve against the same ids the layout inflates. A mismatch would most likely show up as a null view or a click branch that never fires.